When a WSRR editable resource's saved state has no hostname entry, the physical host translator reports "localhost". When the state stores the server URL instead, this gives the wrong host. The translator should report the host of the resource's actual registry server, so that host-based mapping works.

Right now getHost saves the WSRREditableResource's state into a SimpleXMLConfig and reads "hostname" from the "resourceConfig" child. If that entry is absent, it falls back to "localhost". Saved state that records the server URL rather than a hostname probably never carries that entry. In that case every such resource resolves to localhost, whatever server it really points at. The fallback is the problem, not the read.

I'll keep reading "hostname" first, so any config that still has it behaves as it does today. Only the default changes: it becomes the host name of the resource's registry resource, taken from getRegistryResource().getHostName(). I'd rather not parse the URL out of the config myself, because the registry resource already derives the host from its server URL. The jobs test expects "127.0.0.1" for a server at m_url. A test should save a resource configured with a server URL and no hostname, then check that getHost returns that server's host and not "localhost". I still need to check whether getRegistryResource can be null for a freshly created resource.